The two flags in GameAssets that steer game mode are misnamed. `soundEnabled` records whether the round is against the phone, and `paused` marks the story. Readers of the game and test code keep misreading the branches. Rename them so the names say what they mean.

Today `GameAssets.soundEnabled` is set by `activateOption` (true for column 0, false for column 1) and picks between text ids 31/32 and 34/35. `GameAssets.paused` is set when the story starts and cleared on menu case 1. It picks the story text (30, 33), the single-hook round and the result-face loading. Neither flag has anything to do with sound or pausing. The names suggest a settings toggle and a pause state, so comments like "text id is 30 whatever the sound setting" read wrong. I'll rename them to `againstPhone` and `storyMode`.

This is a pure rename, so behaviour must not move. The story path still sets both flags after `setState`. `activateOption` still sets `againstPhone` before it. I'll update every reader: GameCanvas, GameScreen, Hook, the GameHarness helper, MenuTest and this FreePlayTest, including its comment about the net. Comments that say "paused" change to "in the story". Other users of the fields still need a search. The existing tests should pass unchanged and keep asserting that column 0 sets the opponent flag.